Banners are used from other modules, such as the pager and list views, and those modules cannot reach the adapter because it is internal to its module. Square banners also need to display at a 1:1 ratio the way list banners do. Without this, a square banner falls through to the wrong proportions.

BannerAdapter is declared internal, so callers outside its module, such as BannerViewPager and BannerListView, cannot construct or hold it as a public property. Those classes are also switching from the PAGE and BANNER kinds to IMAGE and ASPECT, so BannerAdapterKind probably changes elsewhere as well. I drop the internal modifier rather than adding a factory or a wrapper. The adapter is already a plain RecyclerView.Adapter, and the callers expose it through their own public listAdapter fields, so a public class is the simplest fit. I still need to check that BannerAdapterKind and BannerViewHolder are visible enough for the public constructor and its generic parameter.

In the ratio branch, only LIST sets horizontalRatio and verticalRatio to 1. A SQUARE layout type therefore gets whatever another branch or the default gives it. I fold SQUARE into the LIST arm so both get 1:1, instead of duplicating the block. A test should check that the AspectRatioFrameLayout ends up 1:1 for a SQUARE banner and that the 280:62 case stays as it is.